Booking from the newer seat chart, used by companies without the upper/lower chart, charges the wrong amount. The booking screen shows and stores the bare seat rate with no GST, and a QR payment order goes out for that untaxed figure. Booking through the older chart already gets the fare and tax right. Bookings made from the newer chart should match: the same base fare, GST and rounding, the same stored totals, and the same QR amount. The tests should cover the real path a user takes, from the home search through the trip list and seat chart to the booking, so a broken handoff gets caught.

The newer chart's Book handler in SeatArrangementActivityV2 walks the selected seats and builds comma-joined seat rates, seat numbers and genders. It puts those on the intent with the boarding and dropping data, then starts Activity_BookTicket. It never sends BaseFareString, and it sends none of the tax settings: IsIncludeTax, ServiceTaxRate, CM_ServiceTaxRoundUp, the CM_IsST* channel flags and OCBR_AllowFareChange. The booking screen probably falls back to defaults for the missing extras, and those come out as no tax. So a seat that should cost 950 is booked, stored and sent to the QR gateway at 900.

The booking tests never caught this because they build the booking intent by hand. Their intent carries BaseFareString "900", a seat rate and the rest, but no tax extras, so it matches neither chart's real handoff. The tests pass whatever the chart sends. I want the tests to start where the user does: the home search for Ahmedabad to Mumbai on 20-12-2026, a tap on the first trip in RouteListActivityOrange, seat picks in the chart with the male option in the gender dialog, then Book. To reach the newer chart, the test sets OS_IsUpperLowerChartInBusConnect to 0 on company 1. It also needs saved ITS booking types. The trip list ignores a tap within a second of the last one, counted from boot, so the test has to idle the looper past that before tapping.

For the fix, I will have the newer chart build a comma-joined base fare from each seat alongside the other strings. It will copy the fare-change and tax settings from the first seat row, the way the older chart does. I could have the booking screen fetch the tax settings itself, but that duplicates logic and could drift from the older chart. Sending the same extras keeps one booking screen fed identically by both charts.

Using only the first row's tax settings assumes every seat on a trip shares one company tax setup. That is how the older chart behaves, and I'll note it in a comment. Per-seat base fares still matter, because seats can differ in price. The two-seat case is worth pinning: L4 at 1000 and L5 at 900 give a base of ₹ 1900.00. At 5% GST with each seat's total rounded up to 10, that is 50 + 45 + 5, so the screen shows ₹ 100.00 GST and ₹ 2000.00 total. The stored booking should hold TotalAmount 1900, ServiceTax 95 and NetAmount 2000. For the QR test, the single seat L8 at 900 should create an order for 950.

Other tests change along with this. The refusal test can no longer pick L1, because the chart won't let a sold seat be chosen. Instead it books L9 with an empty mobile and expects the "Please Enter Customer Mobile Number." toast. Then, while the screen is still open, it inserts a copy of GT1002 with its seat set to L9 and expects "Seat L9 is already booked", with nothing stored for that mobile. In the phone-cancel-time test, the trip list probably saves the trip's own phone auto-delete settings on the way to the chart. So saveAutoDeletePhoneSettings has to run after the chart opens, or it gets overwritten.

Beyond the amounts, the main test should pin down a few more things. The dialog message should contain the stored PNR. The booking should carry the journey date, route time 1, pickup 101 and drop 401, with passengers on L4 and L5 in that order. The booking should also appear in Activity_RecentBooking when opened from the menu, so the whole flow is covered end to end.